On the households tab of the main screen, a second search can be picked from the search screen before the page for the first search has arrived. When that happens, the list does not end up showing the household from the second search. It may keep the first search's result or show nothing new. The list should always reflect the most recent search, however quickly searches follow each other. This matters because a user who corrects a search right away otherwise sees the wrong household and may act on it from the operate menu.

When a search result comes back, HouseholdFragment resets its paging. It sets pageNum to 1, loadSize to 0 and total to -1 so that loadData passes its guard, clears the adapter and calls loadData. It does not touch loadMoreState. If the previous search's page is still owed, loadMoreState probably still says a load is in flight. loadData, or the code that handles its answer, likely respects that state, so the new search's request is skipped or its page is treated as stale. The list then reflects the earlier search, not the one the user just picked.

One option is to queue the new search until the old page lands. Another is to tag each request and drop answers that don't match. Both add bookkeeping the fragment doesn't have today. The view model answers through postValue. If I read its behaviour right, a later post before dispatch replaces the earlier one, so only the newest page is delivered. That makes it enough to let the owed page go: set loadMoreState to loadMore_no alongside total = -1, then call loadData. I'll extend the existing comment to say why this is acceptable. I still need to check that nothing else relies on loadMoreState staying set across a reset, for example the scroll listener in loadMoreData.

The edge case is timing. The old page could be dispatched before the new request is even posted. In that case it lands on the cleared adapter, and the new page should still replace it, because the reset path clears and starts from page one. I should confirm that the page handler replaces rows for page one rather than appending them.

For the test, the setup that puts 王一 and 王二 on the households tab is already inline in browseSearchAndOperateMenu. I'll pull it into a shared helper so both tests use it. The new test clicks the search field twice and feeds back 王二 and then 王一 with no wait in between. It then waits until the adapter holds exactly one item and asserts that the item's name is 王一. That fixes both things that matter: the second search wins, and the first search's row does not linger.